The React Native application controller no longer compiles against the reworked base ApplicationController. That base class now exposes the version name, build type and environment as properties rather than getter functions. The controller also cannot be extended, so app-specific controllers such as SpencerApplicationController cannot subclass it and override these values. The controller should build and be subclassable again.

RNApplicationController overrides getVersionName(), getBuildType() and getEnvironment() as functions, returning version, "release" and an empty string. The base ApplicationController is probably being converted to Kotlin properties, since SpencerApplicationController is moving to property overrides as well, including applicationDIs. Once that happens, these function overrides no longer override anything. SpencerApplicationController also extends RNApplicationController, but the class is final in Kotlin, so it has to become open.

I'll override versionName, buildType and environment as custom-getter properties, not as stored values. version is probably set later, for example by loadVersion(), so reading it on each access keeps the current behaviour. The returned values stay the same.

A compile check across the app modules is the main test. Beyond that, a test should confirm that a subclass overriding environment, such as SpencerApplicationController returning "prod", is honoured. It should also confirm that the base defaults of "release" and "" still hold. The other callers of these members in other modules still need a look.